Calling sections or tracks by name does nothing useful. Triggering by name never starts or stops any track. Reading a track's volume or paused flag by name always gives the "not found" result, even when a section or track with that name exists. The lookup also never falls back to the global "Default <name>" track. Separately, one of the yes/no queries answers true even when nothing matches, so a test like `canAdvance(2)` cannot come back false. Name-based calls should find the section or track they name, fall back to "Default <name>" at the top level when needed, and report false when no match exists.

Three routines in `RhythmEngine` share the same search. The first sends note shorts 13/14 to turn tracks on or off. The second returns `synth.settings.volume`. The third returns `paused`. Each loops over `sequence.sections` whose `parentId` matches. If a section's name matches, it acts on that section's tracks. Otherwise it looks for a matching track inside the section. If nothing is found, it moves to `parentId = 0` and tries again. Right now every comparison is `note.name.equals(null)` or `track.name.equals(null)`. That is always false for a non-null name, so nothing ever matches. The fallback step builds `"Default ".concat(String.valueOf((Object) null))` and throws the result away. So the second pass at the top level looks for nothing too. The trigger silently does nothing, and the getters end on their not-found returns: -1 for the volume and `true` for the paused flag.

The fix is to compare against the `name` parameter each routine already receives. The fallback also has to reassign `name` to `"Default " + name` before looping with `parentId = 0`. I am keeping the existing loop shape rather than pulling the search into a shared helper. The three bodies differ in what they do on a hit: one sends to every matching track and keeps going, while the other two return at the first hit. Sharing the code would mean passing callbacks around for little gain. The loop still ends. The trigger returns once `parentId` is 0 or something was found. The getters fall through to their not-found result after the pass at `parentId` 0, so the fallback runs at most once. A null `name` would become "Default null", which is harmless. A section that matches by name but has no tracks is skipped with `continue` in the getters, so the search goes on.

There is a second problem. A boolean query near line 2018 returns `true` at its end even when the loop finds nothing. It should return `false` there, and the early `return true` inside the loop should stay. This is probably the method behind `canAdvance`, since the new test expects `canAdvance(1)` to be true and `canAdvance(2)` to be false.

The tests should cover these cases. Triggering "Drums" in a song pauses only the Drums track and leaves Bass alone. `getTrackFlag` reports Drums as paused and Bass as not paused. `getTrackFirstValue` returns the Bass section's volume (55). In a song without a Bass section, it returns the volume of the top-level "Default Bass" track (33). An unknown name such as "Piano" gives -1. The companion changes in the mixer and the export test make sure mode playback really produces sound, but they do not touch these lookups.